When a guest with no account opens the app, the home screen does not appear until the reverse lookup of the phone's location into a place name has finished. On a slow network this freezes startup, because the screen creation waits on that lookup. The guest home should show right away and fill in the weather forecast once the place name arrives. A test should guard this, including when the lookup is slow.

Right now NewHomeNoUserFragment starts a GeocodeTask and calls get() on it inside view setup. That blocks the main thread until the geocoder answers, and only then calls bottomBarPresenter.loadForecastForCoords with the address. The blocking get() is the cause. A slow lookup holds up the whole home screen, and the catch for InterruptedException and ExecutionException only prints the stack trace. I will keep GeocodeTask but override onPostExecute in an anonymous subclass, so the forecast loads on the main thread once the address is ready. Because the result can come back after the user has left, I check isAdded() first and skip the presenter call if the fragment is detached. The ExecutionException import is then no longer needed. I am not adding a timeout or a cancel here. Dropping the blocking call is enough to unblock startup.

For the test I override ShadowPausedAsyncTask's executor so the lookup task is captured instead of run. A background thread runs it anyway after 5000 ms, so a blocking get() would still end rather than hang. The test reaches the guest home and asserts a pending lookup is still held, which proves the home did not wait. It then runs the lookup by hand and waits up to 15000 ms for the weather TabLayout to reach 9 tabs. An AtomicReference with getAndSet(null) makes sure the task runs only once.